In the request helpers, the account create and update methods name their User parameter "dummy". That name suggests a placeholder or throwaway object, when it is really the account being created or updated. Callers and maintainers reading these signatures are misled. The parameter should have a name that says what it is, and behaviour should stay exactly as it is.

Both createAccount and updateAccount take a User called dummy. Each one logs it through DebugLog.debug with toString. Each then builds an AccountCreateRequest, passing false for creation and true for update, and starts an ApiTask<UserLogin> with the callback. Nothing here treats the object as a dummy, so the name only confuses readers. I'll rename it to user in both methods and in every place it is used: the debug message, and the request constructor. The log text stays "account: " and the false/true flags stay as they are.

A Java parameter name is not part of the method signature, so callers need no change. I should still search the project for javadoc or comments that mention "dummy" for these methods. The existing comment about the user not being null already says "user", so it now matches the parameter. No new test is needed because behaviour does not change. If tests exist for these methods, they should still pass without edits.